The callback method that shows the loading spinner or dialog when a request starts is named `onCancel`, which reads as though it cancels something. Readers misjudge what it does. It should carry a name that says it shows the loading indicator, with no change in behaviour.

In MatchListFragment, the two `onStart` handlers (the general request and the `requestResultScheduleList` call) call `MatchListFragment.this.onCancel()` and then `notifyItemAt(R.string.empty_load)`. The `DialogCallback` interface in LoadingDialogHelper declares `onCancel`. Its implementations all show something. BaseFragmentActivity calls `showLoading()`. BaseListFragment, PagedListFragment, BasePagingFragmentActivity and FootballDetailActivity turn on the refresh spinner. The name alone misled at least one comment, in BasketballAsiaOddsDetailFragment, into describing the call as cancelling a running load.

I am renaming the interface method to `showLoadingIndicator` rather than adding a new method next to `onCancel`. A second method would leave the misleading name in place and split callers between the two. Because the method belongs to the interface, every override and every call site must move at the same time, including the `super.` calls and the call in ListCallback. Otherwise compilation fails. Here, only the two call sites change. The call order and the `empty_load` text stay the same. Other code that may override `onCancel`, such as other `DialogCallback` implementations, still needs a look. A test should check that starting a request still sets the refresh layout to refreshing.